The system message fragment still uses unclear names carried over from older code. The attached activity field is called `activity3`, and the parsed response in the message-list callback is called `jo`. Neither name says what it holds, and they don't match the naming being adopted in the other fragments of the app. I'd like these names to be descriptive and consistent. Behaviour must stay exactly the same, including paging and when the list is cleared.

Right now `SystemMsgFragment` keeps the host `MsgActivity` in a public field named `activity3`. It assigns that field in two places: in `onAttach` by casting the passed activity, and again in `initView` from `getActivity()`. In the `onSuccess` callback of the message request, the response string is parsed into a `JSONObject` named `jo`. The code reads `result` from it and, on success, reads `data.list`. The same cleanup is going on in other fragments. There `jo` becomes `json` and underscore-prefixed or `m`-prefixed locals lose their prefixes, so this file should follow the same pattern.

I'm renaming `activity3` to `msgActivity` and not just `activity`. The `onAttach` parameter is already called `activity`, so using that name for the field would force `this.` qualification there. `msgActivity` also states the concrete type. `jo` becomes `json`, matching what is used elsewhere. I'm leaving the duplicated assignment in `initView` alone, because removing it would be a behavioural decision and not part of a rename. The same goes for the logic that clears the list only on `result == 1`, and for the `page = requestPage + 1` update.

The field is public, so other classes may read `activity3`. Before renaming I need to search the project for outside references and update them. A search for any leftover `activity3` or `jo` in this file is also needed. No new tests are required. An existing check that a successful response fills the list and advances the page, and that a failed refresh keeps the old messages, should still pass unchanged.